The ad helpers shared across the app have been reorganised. `AdCallback2` now comes from `app.ads`, the ad-free check on `AdUtils` is now `isPremium()`, and the load-failure hook on `AdCallback2` is now `onAdFailedToLoad()`. The intro screen still uses the old names, so it no longer builds against them. It needs to follow the new API and keep its current behaviour. Each intro page should load its native ad for users who see ads and empty the ad container for premium users. A failed load should still clear the loading state and the container.

Today the intro screen handles its three pages the same way. On pages 0, 1 and 2 it sets the next/start buttons, then checks `!AdUtils.isAdFree()`. If that holds it calls `loadNativeAd(page)`; otherwise it calls `removeAllViews()` on the `EmptyFrameBinding` container, so no ad from an earlier page remains. `loadNativeAd` passes an anonymous `AdCallback2` to `c_2.a().e(...)` with the unit string `introTitles[page]`. Its `onAdFailed` override resets `nativeAdLoading` and clears the container. The shared helpers have moved and been renamed, so the import, the `isAdFree` calls and the override no longer resolve.

I update the callers rather than add a compatibility alias for `isAdFree`. The other screens are moving to `isPremium()` at the same time, and an alias would leave two names for one check. The override rename needs the most care. Kotlin rejects `override` on a method the base class no longer has, so that fails loudly. But if the old method stayed as a plain function, failures would go unhandled, `nativeAdLoading` would stay true and later loads on that screen would probably be blocked. I still need to check that `isPremium()` returns the same value `isAdFree()` did, so premium users keep getting an empty container.

The rest of the sweep covers the other activities that call `isAdFree` and the screens that build banner configs, which now use `b_2.b_3()`. A test should check three things for each of pages 0 to 2. A premium user gets an emptied container and no load. A non-premium user triggers `loadNativeAd` with that page index. A failed load through `onAdFailedToLoad` resets `nativeAdLoading` and clears the container.